In the order-complete screen, the two text watchers that cap the integer part of the labour fee (edit_service_rengong) and the material fee (edit_service_cailiao) at five digits split the input into an array named simply `t`. A one-letter name is hard to follow in this already dense cursor and substring arithmetic, and the same block appears twice. I want the local clearly renamed in both watchers so the code reads as "the integer part and the decimal part". Behaviour must not change at all: same truncation, same cursor placement, same resulting text.

Each watcher does the same thing. It splits the current text on a literal dot. If the part before the dot is longer than five characters, it rebuilds a five-digit integer part from posA, the cursor position. At posA 1 it drops the first character. At posA 6 it keeps the first five. Between 0 and 6 exclusive it removes the character just before the cursor by joining substring(0, posA - 1) with substring(posA, 6). Then it writes back temp + "." + the second element, and moves the cursor back one place unless it is at 0. The array is called `t`, which says nothing about what it holds. That is the whole problem, and it is worse because the labour block has explanatory comments that refer to the integer part while the code indexes `t`.

I'll rename it to `parts` in both places and touch nothing else. A name like `integerPart` could work for element 0 alone, but the array is indexed for both halves, so a name for the whole split fits better. Splitting the array into two named locals would be clearer still, but it would move the evaluation of element 1 earlier. That could change when an out-of-bounds exception fires, for example when the text has no dot. It is out of scope for a pure rename, so I leave it. The redundant `.toString()` on a String stays too, to keep the edit a faithful rename.

The rename is limited to the local declarations and their uses inside these two watchers. I should still check that nothing else in the same method scope already declares `parts`, or the rename would shadow it or fail to compile. No test should change outcome. A check on the existing behaviour would type a sixth integer digit at several cursor positions in each field and confirm the resulting text and selection are identical to before.